In the doctor menu click handler, the activity-options bundle for opening the OT screen is called `bundle2`. The name says nothing about its role and suggests an earlier bundle that isn't there. It should have a clear name so readers understand the animated launch. Behaviour must stay exactly the same.

In `MainDoctorItemClickListener`, one branch of the item switch builds an intent for `OtActivity`. It then builds a bundle with `ActivityOptions.makeCustomAnimation`, using the application context and the `in_from_left` and `animation2` animations, and passes that bundle to `startActivity`. The local is named `bundle2`, which implies an earlier `bundle`. It also hides that the bundle is launch options. The nearby comment says the transition travels with the start call, and the variable name should match that. I'm renaming it to `options` in both places it is used. The animation resources, the context, and the intent stay untouched.

A matching cleanup belongs in `KemariCallback`. There, the constructor parameter is named `activity` but holds a `KemariAdmissionsFragment` and is assigned to `fragment`, so I'll rename it to `fragment`. Both changes are local renames with no behaviour change. No new test is needed beyond confirming the build compiles and the OT screen still opens with the same animation.